Download failures are swallowed today. When writing a downloaded stream or string to storage fails, the write helpers print the stack trace and return normally, so the download entry point still reports 0 (success) even though the file is missing or partial. Callers need a failed write to come back as -1. A few neighbouring rough edges should also be fixed. The probe request leaks its stream and hides errors silently. POST requests do not enable output before writing the body. The response reader never closes its reader.

Right now write2SDFromInput and the string variant used by write2SDFromString both catch Exception, print it, and fall through to finally. The download method wraps the call in its own try/catch that returns -1, but nothing ever reaches that catch from the write path. Its comment even admits that write errors still return 0.

The fix I want is to rethrow from the write helpers' catch blocks, wrapping the exception in RuntimeException. The methods declare no checked exceptions, so this keeps their signatures. The outer catch in the download method then turns the failure into -1. The finally blocks still run and close the output before the exception propagates. If creating the file failed, output is still null, and the close in finally throws. That is caught and printed inside the finally's own try, so the original exception still propagates. Changing the helpers to return a status flag would also work, but it would touch every caller. Rethrowing fits the existing catch-and-return -1 shape. The Javadoc and the inline comment in the download method need rewording to match.

While here, a few smaller fixes. The range probe discards the stream from getInputStreamFromUrl without closing it, so I close it and print the exception instead of leaving an empty catch. The POST branch writes to getOutputStream without setDoOutput(true), which HttpURLConnection requires. The reader-based response method should close its reader after the loop.

Any other callers of the write helpers need a look, since they can now see a RuntimeException. A test should show that a write failure makes the download method return -1, and that a successful write still returns 0.